The date picker popup no longer builds. It still refers to calendar helpers and adapter members under names that the calendar package does not provide. These include a calendar state holder, a calendar utility class, a grid view under `clander.custom`, and adapter methods such as `getCellCount`, `getDayLabel` and `setWorkData`. The same mismatch is being fixed elsewhere in the app, and this popup has to compile and behave as before. Picking a day must still record it, the row scale must still be chosen, and the month's work reminders must still load into the grid.

This popup works against a set of calendar names that the `clander` package does not provide. It stores the chosen year, month and day and the row scale on `CalendarState`. It uses `CalendarUtils` with `calcYear` and `calcOffset` to work out the month layout, and it casts the grid to `clander.custom.MyGridView`. On the adapter it calls `getCellCount`, `getLastCellIndex`, `getDayLabel`, `getYear`, `getMonth` and `setWorkData`, and it resets a `workData` field. None of these resolve, so the class fails to compile, and the other screens that share the calendar are being updated to the real names at the same time.

The package offers `Constants` with `zYear`, `zMonth`, `zDay` and `scale`, and `SpecialCalendar` with `isLeapYear`, `getDaysOfMonth` and `getWeekdayOfMonth`. The adapter offers `getStartPositon`, `getEndPosition`, `getDateByClickItem`, `getShowYear`, `getShowMonth`, `setMonthSchedule` and a `monthSchedule` field. I will point each use at its counterpart instead of writing a compatibility layer that brings back the old names. That layer would be a second source of truth for the selected date, which is global static state read in several places. Other screens already use `Constants` and `SpecialCalendar` directly, so I should follow them.

The `SpecialCalendar` calls carry meaning, not just new names. The first call now returns a boolean leap-year flag, and that flag is fed into `getDaysOfMonth` together with the month. So `firstOffset` starts as the number of days in the month, and `currentOffset` is the weekday of the month's first day. The local names `dayPerMonth` and `firstOffset` now describe something different. I will keep them for now to limit churn, but they are misleading. The later `firstOffset <= 35` check that picks a scale of 0.25 or 0.2 depends on what the lines between the Saturday check and that comparison do to `firstOffset`. I still need to look at that part before trusting it with the new values.

In the click handler, `cellCount` now comes from `getStartPositon` and `cellLastIndex` from `getEndPosition`. The bounds stay as they are: `cellCount <= position + 7` and `position <= cellLastIndex - 7`. The label from `getDateByClickItem` is still split on a dot, and only the first part is kept as the day. I have to confirm that this method returns the same kind of label the old one did. If it doesn't, `zDay` would end up holding something other than a plain day number, and the date parsing in the month-change path would throw.

The grid field and its cast become the unqualified `MyGridView`. Other classes are moving to `com.melnefen.kqservicecar.view.MyGridView`, so this file's imports still need a check to make sure that name resolves to the same class. The layout for `pop_select_data` probably also names the grid view class and should match it. Every place that cleared `workData` before calling `loadMonthWork` now clears `monthSchedule`. The response handler calls `setMonthSchedule` before `notifyDataSetChanged`, so the reminder dots still refresh after each month switch.

A test should open the popup with a known selected date and check that `Constants.zYear`, `zMonth` and `zDay` hold that date. It should check that `Constants.scale` is one of 0.25 or 0.2 and that `location` follows from it. It should tap a cell inside the valid range and confirm that the three fields take the adapter's shown year, shown month and clicked day. Finally, it should move to another month and back, and check that the selection is restored from `Constants` and the schedule is reloaded.